The ScaffoldComposable helper object already exposes Material pieces such as the alert dialog and slider colours as static, Java-callable entry points. It has no such entry point for Material's Scaffold. Screens built through this layer, like the voice list, need a scaffold with a top bar, a floating action button, a drawer and a snackbar host. Today they have no supported way to get one. I want a scaffold entry point that takes the same parameters and defaults as Material's Scaffold. It should be callable statically from the same object, so these screens can use it directly.

ScaffoldComposable is a set of @JvmStatic, @JvmName-annotated @Composable wrappers. Each one mirrors a Material signature and passes its arguments straight through. The AlertDialog wrapper is the model to follow: the full parameter list with Material's defaults, then a single positional call. Nothing in the object wraps Scaffold. Meanwhile the voice list is moving onto real Compose types: LazyColumn, LazyItemScope, and PaddingValues behind the old Q_2 alias. The top bar and icon button pieces are also getting their own bridge objects. The scaffold that hosts all of this is the part still missing.

I'll follow the existing pattern and not invent a reduced signature. The wrapper, scaffold, takes every Material Scaffold parameter in the same order, with the same defaults:
- rememberScaffoldState() for scaffoldState
- SnackbarHost(it) for the snackbar host
- FabPosition.End for the button position
- a nullable ColumnScope drawer content
- shapes.large and surface for the drawer shape and drawer background
- DrawerDefaults elevation and scrim colour
- background for the main background, with content colours from contentColorFor

Keeping the order identical lets me forward everything positionally, as the dialog wrapper does. The one thing to watch is that the order matches the Material version the project depends on. A mismatch between two parameters of the same type, such as drawerBackgroundColor and drawerContentColor, or backgroundColor and contentColor, would still compile and just draw wrong. The defaults that read MaterialTheme or call remember have to stay inside the composable default expressions, which is legal here.

This also needs imports for ColumnScope, PaddingValues, DrawerDefaults, FabPosition, Scaffold, ScaffoldState, SnackbarHost, SnackbarHostState, rememberScaffoldState and Dp. Callers in the voice screen will probably switch to it, and they still need a look. A test should render scaffold with only content and check that the content receives PaddingValues. It should also pass distinct drawer colours and confirm they reach the drawer unswapped.